The mutex subclass of kotlinx's MutexImpl carries the opaque name bu2, so the screen-content lambda and screen suspend code using it are hard to read. Give it a descriptive name so readers see it is a coroutine mutex, with no change in behaviour.

Today the class bu2 extends MutexImpl, exposes a static AtomicReferenceFieldUpdater x obtained from ownerUpdater(), and has a constructor taking a locked flag. In ScreenContentLambda4, kind 5 captures a bu2 and, when invoked, clears x on it before calling b(null). The m84 interface exposes z typed as bu2, and ScreenSuspendLambda declares and casts its lock to bu2. The name says nothing, so I am renaming the class to CoroutineMutex and updating every reference: the constructor parameter and the cast in ScreenContentLambda4, the static access to x, the m84 property, and the lateinit declaration and cast in ScreenSuspendLambda.

This is purely a rename. The order stays the same: clear x first, then b(null), as the existing comment requires. I am leaving x and b as they are, because renaming them would widen the change. Any other users of bu2 across the project still need a search so nothing fails to compile. A test only needs to confirm that kind 5 still leaves the owner field null before b runs.